Several identifiers across the codebase are misspelled. Examples are the local mcdoObjectInstctIance in CoreParser's object conversion, atributes loops in NodeImpl, and constants like SUBSCRIBER_ATRIBUTES. These typos make the code harder to read and search. They should be corrected to proper spellings without any change in behaviour.

In CoreParser, the method that turns a smase object into an McdoObject stores the parsed instance list in a local named mcdoObjectInstctIance. It then passes that local to setObjectInstance. The name is garbled, and it does not match its sibling mcdoAttributes or the getter getObjectInstance. Renaming it to mcdoObjectInstance makes the three read consistently.

The local is used only inside this method, so renaming it cannot affect callers. The existing null behaviour stays as it is: null source lists give null results, not empty ones. The same misspelling appears in a second copy of this method, and I fix it there in the same pass. The rest of the sweep covers the atributes locals, currrentVoiceMail, the SUBSCRIBER_ATRIBUTES and ENTIY_ATTRIBUTES constants with their comments, and readMib's parameter name.

The constants are package-visible statics, so I probably need to search for other references before renaming them. No new test is needed. The existing tests should still compile and pass unchanged.